Entering the hectometre by hand in the "Podaj hektometr" dialog (and the matching dialog on the map screen) is fragile. A decimal comma or anything that is not a number crashes the app. A comma should count as a decimal point, and any other bad entry should leave the current hectometre as it is.

Right now the OK handler calls Float.parseFloat on the raw text whenever it is non-empty. With a Polish-style "107,7" or stray text like "km 5", that throws NumberFormatException. Nothing catches it inside the click listener, so the activity dies rather than just keeping the old value. The raw input type is also set from Configuration.KEYBOARD_12KEY. That is a keyboard configuration constant, not an InputType flag, so the soft keyboard it asks for is unclear. I'll use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so users get a numeric keypad that permits a separator.

For parsing, I'll replace ',' with '.' before parseFloat and wrap the call in a try/catch on NumberFormatException, leaving HM untouched on failure. I'll do this rather than switch to a locale-aware NumberFormat, which would be heavier and still leave dot input dependent on locale. The later range rule (0 up to below 394.7) stays where it is, and the empty-text check is kept. The map screen's dialog repeats the same parse and input type, so it needs the same fix. The dashboard test should pin down that "107,7" displays as 107.7 and that "km 5" afterwards leaves 107.7.